On the "Don't touch my phone" screen, tapping the big activate button starts a coroutine that works with the screen's views on a background I/O dispatcher instead of the main thread. In the dialog that offers to start a mode, the AI start button is wired to a handler other than the screen's own one. The file also still imports ServiceUtils from a package that has been renamed. These should all be fixed so the screen builds and its buttons behave correctly.

Case 0 of DontTouchClickListener2 disables binding.gifView and then launches DontTouchCoroutine with the binding, in a scope built from IoDispatcherHolder.dispatcher. That coroutine holds the binding, so it probably touches views, and view work off the main thread can throw or do nothing. It should run in a scope built on Dispatchers.getMain(). That needs the kotlinx.coroutines.Dispatchers import. The other choice is to stay on IO and hop to main inside the coroutine. That spreads the threading rule into the coroutine body, and a plain main-scope launch is simpler. I will leave the IoDispatcherHolder import alone for now, but it needs a look to see whether anything else in the file still uses it.

In the start dialog, startAiButton is wired to AiButtonListener(activity, 2). DontTouchClickListener is the click handler meant for this screen, and it already imports AIAntiTheftActivity, so its kind 2 is probably the AI start path. I will point the button at DontTouchClickListener(activity, 2). I still need to check that kind 2 there really opens the AI screen. ServiceUtils now lives in app.utils, as it does in the services and in the other listener, so the import changes to match. A test should check that the activate tap runs its coroutine on the main thread, and that the dialog's AI button hits kind 2 of DontTouchClickListener.